The movie detail screen carries stale state from one movie to the next. Its "no details" and "no related movies" messages, and any hidden director, duration, release date, genre, cast or description rows, can stay that way for the next movie even when it has that data. Its bottom navigation buttons (home, movies, series, playlists, favourites) don't clear the back stack as intended. Downloads don't land in the configured folder. Cancelling the storage permission prompt can crash the screen. Each new movie should show its own data, navigation should start a clean dashboard, and downloads and permission handling should work.

This screen reloads content in place. Probably that happens when the user taps a related movie, since the load path switches the progress indicator on and hides ll_inner_movie_detail before calling ContentApiClient. That path never touches tv_no_Detail_found or tv_no_related_movies_found. If an earlier movie turned either message on, it stays up over the new movie's content. bindMovieDetails has the same one-way problem. Each row (ll_director, ll_duration, ll_release_date, ll_genre, ll_cast, ll_description) is only ever hidden when its field is null or empty, never shown again. A row hidden once stays hidden. The adapters in this change have the same recycled-view issue, but they are fixed differently, by setting visibility in both branches.

I want the smallest fix that matches the existing style, not a rework of binding. When a load starts, both empty-state messages go to GONE, since the callbacks already turn them on when they apply. At the top of bindMovieDetails, every row goes to VISIBLE, and the existing else branches hide the empty ones. Resetting first, rather than adding an explicit VISIBLE in each if branch, keeps the six checks unchanged and makes the reset easy to see.

The navigation helpers (openSeries, openPlaylists, openMovies, openFavourites, openHome) call setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. setFlags replaces the flags rather than adding to them, and Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the task isn't cleared, and only finish() removes this screen, leaving whatever sits beneath it. Setting both flags gives the dashboard a fresh task. ApiConstants.maxRetries is still set before each start, and that is presumably what selects the dashboard tab, so I leave it as is. The same helpers in the series detail, subcategory and playlist subcategory screens get the identical change, and any other copies in the project need checking too.

For downloads, setDestinationInExternalPublicDir expects a public directory type, but downloadPath is an absolute folder. Passing it there resolves it under external storage instead of using it directly. setDestinationUri with a file Uri built from new File(downloadPath, movieName.trim() + "." + containerExtension) puts the file where the path says, with the same naming rule. This needs java.io.File imported if it isn't already. Creating the folder if it's missing is still a question for the code that builds downloadPath. I also want to check that DownloadManager can write to that location on the Android versions the app targets.

In the permission result handler, the system can deliver empty arrays when the request is interrupted or cancelled. shouldShowRequestPermissionRationale(permissions[0]) then throws. If permissions is empty I treat showRationale as true, so the "open settings" dialog, which only appears when showRationale is false, isn't shown for a cancelled prompt. The grant check above this branch still needs a look, because it may also read index 0 of grantResults.

For tests: load a movie with no details or related movies, then a full one, and assert both messages are gone and all six rows are visible. Do the reverse to confirm the empty rows still hide. Assert the dashboard intents carry both task flags. Assert the download request's destination is the file under downloadPath. Call the permission callback with empty arrays and expect no exception and no settings dialog.